In the team players tab, the flag that records whether any active role-2 member other than the local user is present stays true once set. After the list is redrawn without such members, the tab still acts as if they exist. It should reflect only the current list.

Right now `thereAreOtherThanMe` starts as false and is set to true inside `drawList` when it meets an active role-2 member who is not the local user. Nothing ever sets it back, and the field's own comment says it is never reset. `drawList` already clears `innerTable` and rebuilds the rows from `associationUsers`. The flag does not follow that rebuild, so if that member later leaves, is removed or changes role and the list is redrawn, the stale true value survives. Whatever reads the flag then makes a wrong decision.

The fix is to reset the flag at the top of `drawList`, next to `innerTable.clear()`. Then each redraw computes it fresh from the rows it walks. I'll also update the field comment to describe the reset. A test should draw once with another role-2 member, redraw without one, and check that the flag is false. It should also check that the flag stays true when such a member is still present.